The TV manager singletons behave badly in two situations. If the TV service is reachable but fetching a sub-interface (picture, CA, OAD) fails with a remote error, getInstance still returns a manager whose service is null, so later calls break. Also, a listener that unregisters itself while it is handling an event upsets the dispatch loop. Wanted: a failed lookup gives null from getInstance, and a later call tries the lookup again. Listeners can remove themselves mid-event without trouble. CA on-screen text still reaches both the current and the deprecated listener types.

Today the TvPictureManager and TvCaManager constructors catch a RemoteException from the sub-interface lookup, print it, and carry on. On first construction mService is still null, yet the instance is stored and returned. Every wrapper method then runs against a null service, and because mInstance is set, nothing ever retries. TvOadManager.getInstance builds its instance without checking whether its service can be had at all. Each manager keeps its listeners in a plain ArrayList. TvPictureManager's comment says both registration and dispatch synchronize on the list. Within one thread that lock is re-entrant, so a listener calling unregister on itself from inside its callback modifies the list during iteration, which will probably end in a ConcurrentModificationException.

For the lookup failure, I want the constructors to treat a RemoteException the same way they treat a missing service: throw TvCommonException, which getInstance already turns into a null return. For TvOadManager, getInstance should check getService() inside the lock and return null without storing anything. Since mInstance stays null, the next call simply tries again. The other option, keeping the half-built instance and null-checking mService in every wrapper, spreads the problem across dozens of methods and still never retries. The comments that currently say the exception "is only printed" must be rewritten so they do not describe the old behaviour.

For dispatch, I'm switching the listener lists to CopyOnWriteArrayList. Its iterator works on a snapshot, so removing or adding during a callback is fine and the removed listener is not called again on later events. I could instead copy each list to an array under the lock before dispatching. That would mean touching every dispatch site in TvCaManager, which has nine lists counting the deprecated mCaListeners. Changing the field type does the same job in one place. Listener registration is rare and dispatch is frequent, which suits copy-on-write. TvPictureManager's comment about guarding each list by synchronizing on it needs checking once the type changes. The list guards itself now, so any remaining synchronized blocks are probably redundant.

Since getInstance uses double-checked locking, I'm also making mInstance volatile in all three classes so a thread that skips the lock sees a fully built object.

The tests need to pin down three things. First, the CA OSD path: a TVCA_SHOW_OSD_MESSAGE whose data bundle carries "messageObj" should deliver the text as obj to an OnMessageEventListener, and also call onShowOSDMessage on a deprecated CaManager.OnCaEventListener. I'll build the legacy listener with a Proxy that records the method name and last argument. It has to answer equals by identity so that unregister can find it. The typed listener is removed before the assertion and the legacy one after, so the assertion sees exactly the expected two entries.

Second, self-removal: a picture video-status listener and a CA email listener each record the event and unregister themselves. Sending both events twice and idling the main looper should record each event once. Third, the failing lookup: clear the cached instances, and TvOadManager's cached mService, using reflection where fields are private. Set the fake service to fail, and expect null from all three getInstance calls. Then clear the failure and expect TvOadManager.getInstance to succeed. That shows the null result was not cached.